The technician profile shows the commission chip as a percentage ("commission: 500%"), but the form enters commission as a fixed amount per job in minor units. That misleads owners about how a technician is paid. The chip should read as a formatted money amount per job. The salary chip should use the same single-label wording as the technician list. The profile's "record payout" button should keep opening the payout editor for a new payout.

Today TechnicianProfileChips passes a label plus a value to InfoChip. For commission the value is commissionRate with a "%" appended. For salary it is the formatted monthlySalary beside the "technicians.salaryPerMonth" label. The comment and the form treat commissionRate as money per job in minor units, so the percent sign is simply wrong. The technicians list view model already builds pay text from "technicians.perJob" and "technicians.salaryPerMonth" with an "amount" argument formatted through money.format. I'll match that. Each chip becomes one interpolated label with a null value, which keeps the profile and the list wording consistent. When formats or its money formatter is null, I fall back to the raw Long's toString rather than dropping the chip. The conditions stay the same: commission and salary show only when greater than zero, and inactive technicians still get the reactivate chip. The "technicians.commission" key may become unused here, so its other uses still need a look.

Separately, the payout editor state is moving from a boolean to a PayoutUiState with a NEW singleton. So the summary's record-payout button must set NewPayoutState.NEW instead of true, or it won't type-check. A test should check that a commission of, say, 50000 minor units renders as the formatted amount in the per-job string with no "%". It should also check that the button opens the editor in the new-payout state.